The fund details screen styles its status bar through a wrapper named StatusBarStyler that the project no longer relies on. Other screens are moving to the ImmersionBar library for the same work. This screen should move too, so its status bar still shows the orange colour with light text and the wrapper is no longer needed here.

In onCreate, MyFundDetailsActivity calls StatusBarStyler.with(this). Inside an apply block it sets statusBarColor(R.color.fk_orange), calls statusBarDarkFont(false, 0.2f), and then calls init(). The teacher video screen is moving from StatusBarHelper to ImmersionBar.with(this) with the same chain of calls. That tells me the wrappers and ImmersionBar share this API, so I only need to change the import and the receiver of with(this). The apply block and its arguments stay as they are. I am not writing a local helper, because the goal is to use one library everywhere.

I still need to check that the ImmersionBar dependency is declared in the module's build file. I should also look for any other uses of StatusBarStyler before that wrapper can be removed. To verify, I'll build and open the screen. The status bar should be fk_orange with light icons, as it is now.